This chart-creation screen no longer builds against the current networking helper. It still reaches the Retrofit service the old way, while the helper now exposes it differently. Other screens have the same problem. The screen should compile again and keep sending the same chart-data and generate-chart requests as before. Code outside the activity also needs to be able to start chart sharing.

Two requests in this activity reach the API through PostRetrofit.service: the chart data request (callGenerateChartsData, with ChartToken) and the save request (GenerateChart, where ChartToken is sent only when the chart is not new). The helper now provides the service through a static accessor method rather than a Kotlin property, so the property syntax no longer resolves. The same shift shows up elsewhere: Pricing flags, NativeUtils.getDeviceInfo() and the isNeedRefresh fields are now reached as Java-style accessors too. I could put a Kotlin-friendly property back on the helper, but the rest of the codebase is moving to the accessor form. Keeping one convention is cleaner, so I'll call PostRetrofit.getService() here and leave fieldsWithCutomLocation, the callbacks and the progress handling exactly as they are. Behaviour should not change.

Separately, shareChart is private, and something outside this class probably needs to trigger it, so I'll drop the private modifier. I still need to check which caller relies on that, and whether broader visibility is acceptable. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that both requests still carry the same parameters, including the ChartToken rule for new versus edited charts. It should also confirm that the progress indicator is dismissed on both response and failure, and that shareChart can be called from outside the activity.